Our Google Analytics calls go through a mix of differently named Analytics helpers: logRegisterEvent, logStoreEntry, logEvent, sendEvent and trackAction. This makes the tracking code hard to read and keep consistent. Every call site should use one uniform event-tracking call, keeping the same category, action and label strings.

In this activity, the login-prompt dialog's OK handler calls Analytics.logRegisterEvent with the register category and action. The purchase-by-AlleyPay path calls Analytics.logStoreEntry with the alleypay category, the store-entry action and a label. Other screens use logEvent, sendEvent or trackAction for the same kind of category/action/optional-label event. The differing names add no meaning at these call sites, so I'm switching all of them to Analytics.trackEvent. That needs overloads taking two and three string arguments.

Each call keeps exactly the same getString resources, so the reported category, action and label values stay the same. Only the method name changes. I still need to check whether the old helpers did anything beyond sending the event, such as extra parameters. If they did, trackEvent must cover that before the old helpers are removed. A test should confirm that trackEvent with two or three arguments sends the same event payload the old helpers sent.